Sprite files with more than 127 sprites fail to load, because the sprite count is read as a signed byte and goes negative. Palettes whose transparent index is above 127 never get their transparent entry. Both counts should cover the full byte range so larger sprite sheets load correctly.

Right now readSpriteData takes the count with readByte into a byte. Any value from 128 to 255 turns negative, and allocating sizes as new byte[2][totalSprites] throws. The loop counter is also a byte, so it could never reach past 127 anyway. I'll read the count with readUnsignedByte into an int and make the loop index an int. The per-sprite width and height are already masked with 0xFF, so those stay as they are. In the palette reader, the loop index i is compared against transparentIndex directly. transparentIndex is probably a byte, so an index like 150 sign-extends to a negative number and never matches. Masking it with 0xFF at the comparison is the smallest fix and leaves the field's type untouched.

The test should build a palette stream whose transparent index is 150 and check two things. Entry 150 must get alpha zero, and entry 149 must keep full alpha. That pins down both the masking and that it is exact. A sprite count above 127 should get its own check too.